The Google Play cashier code is hard to follow because it talks to the billing library through unclear names. The consume request is built from a type called `Alphabet` in a `markup` package. The purchase state is read through a bare `a()`. The restore query, its builder, its listener and the billing result all use short, meaningless type and method names. Reviewers cannot tell what each call does without tracing it. I want the cashier and its consume and acknowledge listeners to use descriptive billing-library names throughout, with no change in behaviour, so the purchase, restore and disconnect paths can be read and maintained with confidence.

The cashier checks a purchase's state through `purchase.a()` in several places. `consumePurchase` acts only when it equals 1. The finishing path logs it, switches on it with case 1 meaning "Purchased", and sets a fee `Session` one second after the purchase time when it is not 1. The consume call builds a `markup.Alphabet`, sets its `value` to the purchase token, and passes it to `client.Z` along with a `ConsumeListener`. Restore builds a `com.android.billingclient.api.o_2.a_2`, sets its `a` field to "inapp", and calls `client.d0` with an anonymous `l_2` callback. That callback's `a` method receives a `g_2` result and the purchase list.

None of these names say what the object is. `Alphabet` is the worst: it sits in an unrelated package and looks like a text utility, yet it carries a consume token. The plan is to rename in place. `Alphabet` becomes `ConsumeParams`, `a()` becomes `getPurchaseState()`, and the query types become `QueryPurchasesParams` and its `Builder`. `d0` becomes `queryPurchasesAsync`, the callback becomes `PurchasesResponseListener.onQueryPurchasesResponse`, and `g_2` becomes `BillingResult`. I considered leaving the old names and adding explanatory comments, since the file already relies on comments elsewhere, for example around disconnect. Comments drift, though, and the listeners in other files share the `g_2` type, so only a real rename keeps everything consistent.

The rename reaches beyond this file. `ConsumeListener` and `AcknowledgeListener` both declare `a(g_2 result)` and read `result.a`. They need the `BillingResult` parameter type, or they stop matching once `g_2` is gone. The billing-library types and members themselves must carry the new names, which belongs to the wider work in other files. `ArrayUtil.copyRange` is being renamed to `copyOfRange` alongside, so the restore path's call changes to match. I still need to check every other caller of these members across the project.

One spot is not a pure rename. Disconnect currently calls `client.r.c(com.android.billingclient.api.p_2.y(12))`, and I am changing it to `client.r.c(12)`. That only holds if the method on `r` now takes the code directly and wraps it itself. I need to confirm that, so the value it records stays equivalent. Everything after that call in disconnect, such as `client.d.a()` and the `client.t` check, stays as it is.

Some fields keep their short names for now, and I am leaving them alone to keep the scope tight. These include `queryBuilder.a`, `result.a`, `purchase.b()`, `purchase.c`, and `client.Z`. The restore condition `result.a == 0 && purchases != null` and the SKU-count check on `purchase.b().size()` keep their exact logic. The `Purchase2[]` cast around the copied range also stays the same.

A test should pin down that behaviour is unchanged. A purchase in state 1 is consumed and reported as "Purchased". A purchase in any other state gets the fee session at purchase time plus 1000 ms. Restore with response code 0 and a non-null list dispatches only the first `count` items as `Purchase2`. Disconnect still records code 12. Both listeners still log success when the response code is 0.